Several variable names in NotificationDispatcher don't say what they hold, which makes the long dispatch method hard to follow and easy to misread. These include the field that throttles Google Now weather notifications, the local that holds the notification's title, the local holding the "mark" action stored alongside reply history entries, and the timestamps used for incoming-call history and notification removal. Each should have a name that describes its role, so the caller-ID logic, status-notification filtering and weather throttling read clearly. Behaviour must stay exactly the same: a pure readability cleanup.

The dispatcher keeps a field `lastTimestamp`. Its doc comment says it only limits weather-style notifications from com.google.android.googlequicksearchbox to one per hour. Nothing in the name says that, though. Someone reading the throttle check, which compares `System.currentTimeMillis() - lastTimestamp` against 3600_000, could easily assume it is a general last-dispatch time. Inside the main dispatch method the title pulled from `Notification.EXTRA_TITLE` lands in `iiTitle`, and the meaning of that prefix is unclear. The variable carries a lot of weight. It is the message for com.dranodex.checklist and ru.mcsar.schedule. It drives the drop of status notifications titled "Telegram", "Skype", "Viber", "BBM" or "GG". It is also overwritten and normalised as the caller id in both caller-identification steps.

In the reply-history blocks, a capitalised local `NativeAction` holds the action fetched by fixed index: index 1 for Telegram, WhatsApp and Outlook, index 0 for Gmail and Spark. It is passed as the last argument to `NotificationHistory`. The log lines already call it "markAction". Capitalising a local also breaks Java convention, so it looks like a type. Finally, `mSysTimestamp` appears twice, once for the incoming-call history entry and once in the removal path. The Hungarian-style `m` prefix suggests a member field, yet both are locals.

I'll rename them as follows: `lastTimestamp` to `lastWeatherTimestamp`, `iiTitle` to `notificationTitle`, both `NativeAction` locals to `markAction`, and the two `mSysTimestamp` locals to `callTimestamp` and `removalTimestamp` according to their use. I'm choosing plain renames over something bigger, like pulling the caller-id steps or the action lookup into helpers. Those would touch control flow, and the goal here is readability without any behaviour risk. Each rename is confined to one scope, so all references can be updated together. The comment above the weather check names the field, so it gets reworded to match. I'll also reflow its line break so "3 600 000 ms" no longer splits awkwardly. The comment about the catch leaving the action null names it too.

A few edge cases need care so nothing shifts. `notificationTitle` starts as null and is assigned where the title is read and again in the caller-identification steps. The status-notification check keeps its null guard. Step 1 of caller id still falls back to `message` when the title is null. It still rebuilds the id as "+" plus every digit in the message when "+" sits at index 0 or 1, and it sets a number only when the id contains a digit. Step 2 still strips non-digits before `setNumber` and still keys `callerNumbers` by the title. The call timestamp stays a boxed `Long`, because `.toString()` is called on it. The removal timestamp stays `final long`. The packet key "timestamp" stays unchanged in both places.

The field is private and the locals are method-scoped, so no other class should be affected. It's still worth a quick search of the project for `lastTimestamp` in case reflection or a similarly named member elsewhere causes confusion. `iconBytes` is package-private and untouched. No log strings change apart from the interpolated variables, so log output stays identical.

Tests should pin the behaviour that the renamed variables drive. Two weather notifications with a degree sign within an hour should let the second through only in preview mode. A notification titled "Skype" should be dropped unless the message contains "essage". Caller-id normalisation should turn "+1 (555) 0100" into "+15550100" in step 1 and "Sam 555-0100" into "5550100" in step 2. The history entry should carry the index-1 action for Telegram and the index-0 action for Gmail.